The application class is hard to read and maintain. It is full of explicit casts that do nothing, such as `this` cast to `Context` or to the lifecycle-callbacks interface and `null` cast to a listener or marker type. It also has an unused import, static accessors with odd `$p` suffixes, and an enum-mapping field named `$EnumSwitchMapping$0`. I want the class tidied into ordinary, idiomatic Java with clear names. Startup, preference initialisation, ads setup and app-open-ad behaviour must stay exactly as they are. The point is to make future changes to this class safer and easier to review.

Today `onCreate` registers the application as its own `ActivityLifecycleCallbacks` and stores itself in `instance`. It resets the face-crop preference and seeds `IS_GRID` and `APP_DATA` when they are null. It then initialises Firebase Analytics, Audience Network and `MobileAds`, and attaches an anonymous `LifecycleEventObserver` to the process lifecycle that forwards events to `lifecycleEventObserver`. Nearly every call in there wraps its argument in a cast the compiler does not need. `DPixApplication` already is a `Context` and already implements `ActivityLifecycleCallbacks`. The anonymous class already is a `LifecycleEventObserver`. The casts add noise and hide the real logic, and they are the only reason `android.content.Context` is imported.

The second problem is naming. The static accessors `getInstance$p`, `getShowAppOpenAd$p`, `setShowAppOpenAd$p` and `setInstance$p` have unclear suffixes, and the `Companion` methods call through them. The `WhenMappings` field `$EnumSwitchMapping$0` reads like an internal artifact, not a constant. I will rename the accessors to plain `getInstance`, `getShowAppOpenAd`, `setShowAppOpenAd` and `setInstance`, and rename the field to `ENUM_SWITCH_MAPPING`, which is upper-case because it is a static final table. `getEnumSwitchMapping()` keeps its name and now returns the renamed field.

I could go further and collapse the `Companion` wrapper or make `instance` private with a single accessor. That would change the class's public surface, and other code probably calls through `Companion`. So I am keeping the structure and only removing casts and fixing names.

A few points need care. The outer class and `Companion` will both have methods named `getInstance` and `setInstance`. They sit in different classes and the `Companion` bodies qualify the call as `DPixApplication.getInstance()`, so the call resolves to the outer static method, not back into itself. Dropping a cast on `null` only stays correct if there is no overload the bare `null` could match. For `ads.showAdIfAvailable(activity, false, null)` I need to check that `AppOpenAdManager` has no other three-argument overload whose third parameter is a reference type. The same goes for the `Companion(null)` constructor and for `AppPreference`'s constructors. `DefaultConstructorMarker` is probably still referenced by the `Companion` constructor signature, so its import likely stays.

Beyond this class, I need to search the project for any caller of the old `$p` accessors or of `$EnumSwitchMapping$0`. The switch in `lifecycleEventObserver` may index the mapping array. Any such reference has to move to the new names or the build breaks. Callers that go through `Companion` are unaffected.

There is no behavioural change to test, so verification means compiling cleanly and confirming nothing regressed. On a fresh install, launching the app should leave `IS_GRID` false and `APP_DATA` empty. Foregrounding from a non-splash activity should still try the app-open ad when `AdConfig` enables it. A small unit test could check that `WhenMappings.INSTANCE.getEnumSwitchMapping()` maps `ON_RESUME` to 2, `ON_PAUSE` to 3 and `ON_DESTROY` to 4. It could also check that `Companion.setShowAppOpenAd` round-trips through `getShowAppOpenAd`.